In PublishMessageLambda, the second bridge argument is read into a variable called contextId, but it is actually the XMTP group identifier that gets passed to findGroup. The vague name makes the code misleading. Rename it so it plainly reads as the group ID.

PublishMessageLambda.invoke reads args[1] as a String and names it contextId. The value's only visible use is as the lookup key in findGroup(client, contextId), which resolves the XMTP group that the encoded content is published to. Calling it "context" hides that fact. Anyone checking the argument order coming from the JS side, or comparing this lambda with others that take a group, has to trace it through to see what it really is. Renaming it to groupId brings the name in line with how it is used.

This is a pure rename of a local variable. The argument index, its cast, and the findGroup call stay exactly the same, so there is no change in behaviour and the callers' argument contract is untouched. Both references sit in this function, and the code between the declaration and the findGroup call probably doesn't use the name, but I'll confirm that while editing. No new test is needed. Existing publish tests should pass unchanged.